Adding a device with its SNMP settings fails in the resource-adding helper. Four of its operations throw UnsupportedOperationException instead of working: creating a device's SNMP connection spec, listing the personality names, naming the spec for an address, and reporting whether that spec exists and is in use. The add-device and discovery flows need these to store a host's SNMP community, version, port and mask, fill the personality choices, and avoid a duplicate or a clash with a spec a device already uses. The spec must be named so that the device-to-connection lookups find it.

Right now createSnmpConnectionSpec, getPersonalityNames, getSnmpCSpecNames and getSnmpConnectionSpecAvailability each throw UnsupportedOperationException. Any caller that touches them stops, so a device can be added only without its SNMP connection spec, and nothing can check whether a spec is already there. The rest of the flow is already settled. Elsewhere, a device's SNMP spec is read by joining SnmpConnectionSpec.ConnectionID to ResourceConnection.CONNECTIONSPECID and to IPParameters.TransportParamsID. Whatever I write has to store rows that fit those joins.

For naming I want one rule that every caller shares: a device's spec is "Snmp_" plus its address. getSnmpCSpecNames returns a list with that single name first, and the list shape lets more candidates come later without changing its signature. getSnmpConnectionSpecAvailability takes element 0 of that list rather than building the string a second time, so the two methods cannot disagree.

createSnmpConnectionSpec builds one data object holding two rows. The SnmpConnectionSpec row sets ConnectionID to the name, plus SnmpVersion, Community from READ_COMMUNITY and WriteCommunity from WRITE_COMMUNITY. The IPParameters row sets TransportParamsID to the same name, plus RemoteHost, RemotePort and SubNetMask. Both rows go to persistence in a single add, so the spec and its IP parameters are stored together or not at all. The name key is spelled CONNECITON_SPEC_NAME. The spelling is odd, but callers pass it under that name, so I read it exactly as spelled. Values are copied through without checks. A missing community or port therefore reaches persistence as null, and I leave it to the table's constraints to reject it.

For availability I use two criteria lookups with comparator 0, matching the other lookups in this code. The first checks SnmpConnectionSpec by ConnectionID. The second runs only when the spec exists and checks ResourceConnection by CONNECTIONSPECID. This means IS_USED is never true for a spec that does not exist. The result map carries IS_AVAILABLE, IS_USED and CONNECTION_SPEC_NAME, so the caller learns the name without calling the naming method again. I considered going through NCMCredentialUtil.getSnmpConnectionSpec. However, that method expects either a "$"-prefixed profile name or a resource id, and neither one answers "does this named spec exist", so a direct query is the clearer choice.

getPersonalityNames selects NCMPersonality sorted by DISPLAYNAME ascending. It skips null names and removes duplicates while keeping their first-seen order, so the list stays sorted. Removing duplicates in Java avoids depending on distinct-select support in the query layer, and the list is small. Three of these methods now declare throws Exception. Every caller still needs a look to make sure it handles or passes on the exception, since before this only an unchecked exception could come out.

A test should pin down the following. getSnmpCSpecNames("10.0.0.1") returns exactly ["Snmp_10.0.0.1"]. After createSnmpConnectionSpec runs with that name, availability reports IS_AVAILABLE true and IS_USED false. IS_USED becomes true only once a ResourceConnection row carries the name in CONNECTIONSPECID. For an unknown address, both flags are false and the name is still returned. The stored IPParameters row has the same id as the spec, so the device-spec join returns it. Personality names come back sorted, with no nulls and no repeats.